In the work team price popup, the cancel button's local variable is called `textView` even though it holds an `ImageView` for `cancel_iv`. The misleading name makes the constructor harder to read and maintain. Give it a name that matches what it is, with no change in behavior.

In the `WorkTeamPricePop` constructor, `view.findViewById(R.id.cancel_iv)` is cast to `ImageView` and stored in a local named `textView`. Further down, after the window background is set and outside touch is turned off, that same local gets a click listener that calls `dismiss()`. The name suggests a text view, which hides the fact that this is the cancel icon. A reader looking for where the close action is wired up could easily miss it or misread it.

I'll rename the local to `cancelIv`, matching its `cancel_iv` id and its `ImageView` type, and update both places it is used: the `findViewById` assignment and the `setOnClickListener` call. It is a local inside the constructor, so nothing outside the constructor can refer to it. The layout, the ids and the dismiss behavior all stay the same. No new test is needed beyond confirming the build compiles and that tapping the icon still closes the popup.